Toast messages across the app look up their text through a custom resource-ID holder, `ResourceIds.StringIds`, instead of the Android-generated `R` class. We want every string lookup to go through the standard `R.string` IDs, so resource references stay in step with what the build actually generates.

In this listener, an exchange direction that fails `isExchangeDirectionValid` shows a toast. The text comes from `getString(ResourceIds.StringIds.no_support_exchange_direction)`, formatted with "receive-pay". The same `ResourceIds.StringIds` indirection appears in many toasts: the currency-pair selector, the payment and withdraw callbacks that use `pay_pwd_wrong`, and the subscribe popup's `amount_range`. Integer IDs kept in a hand-made holder can drift from the IDs in the generated `R` class. When they drift, the app shows the wrong string or throws at runtime.

The least invasive fix is to swap the import for `com.cynetia.baneks.R` and point each call at `R.string.<same name>`. The resource names, format arguments and control flow all stay the same. I don't want to touch the format logic or message wording. Other files probably need the same swap. After that I should check whether anything still references `ResourceIds`. A test should confirm that the unsupported-direction toast still contains the "receive-pay" pair text.